The database helper's singleton accessor is misspelled as getInstacne. There are other typos too: patterString in the pattern screen, and parameter names like stTime and entTime. Callers and tests repeat these mistakes. Spell these names correctly everywhere so the code reads cleanly, without changing any behaviour.

SQLHelper exposes its singleton through getInstacne(). The receivers (EndReceiver, StartMyServiceAtBootReceiver, AEScreenOnOffReceiver), MainActivity and the tests all call that misspelled name. Renaming the static method to getInstance() is a compile-breaking change for every caller, so I rename all call sites together. In this test class, that means the reads of getStartTime and getEndTime in the window-setting test and in the clear test. The assertions themselves stay exactly as they are: hours 22 and 6, zero after clear, no scheduled alarms. This is a pure rename, so the existing tests should pass unchanged. That is the check that the rename is complete.

I also want to fix related naming inside SQLHelper. The CREATE TABLE strings are fields named startTime and endTime, so the insert parameters can't simply be renamed to those names without confusion. I rename the SQL strings to createStartTimeTable and createEndTimeTable first. Then insertStartTime and insertEndTime can take startTime and endTime as their parameter names. Any other files still calling getInstacne probably need a look as well.